When a selection rectangle, a star marker or a circle is dragged past the right or bottom edge of the image, the overlay's far edge is pulled back inside the image. That limit is snapped to a whole pixel, but the displayed image size is probably fractional after scaling and zoom. As a result the clamped edge can stop short of where the image actually ends, so rectangles, markers and circles sit slightly inside the image border. The far edges should land exactly on the image's real edge in every drawing path, at any zoom level.

Every place that builds an overlay in this canvas does the same thing. It scales a stored coordinate by baseScale and zoomFactor to get a screen position. Then it checks whether the far edge, minus offsetX or offsetY, reaches imageWidth or imageHeight. If it does, it sets the edge to (int) imageWidth + offsetX - 1, or the height version of that. The cast binds only to imageWidth, so the image size is truncated before the offset and the minus one are applied. The same pattern appears for rectRight/rectBottom, markerRight/markerBottom, each entry of circlePoints, and circleCenterX/circleCenterY. It is repeated in several display and interaction paths.

The comparison itself uses the untruncated imageWidth, and the neighbouring rectangle values are computed as floats. That suggests imageWidth and imageHeight are probably floats that carry the scaled display size. When that size has a fractional part, the clamp target is floor(imageWidth) - 1 rather than imageWidth - 1. The result is an edge up to almost a full screen pixel short of where the image actually ends. The later normalization then draws that gap as a visible inset on the right and bottom. If imageWidth turns out to be an int, dropping the cast changes nothing and is only a cleanup, so I'll confirm its type first.

The fix is to drop the cast and clamp to imageWidth + offsetX - 1 directly, keeping the clamp in the same coordinate space as the comparison. I considered rounding instead, or casting the whole expression, but both still quantize to whole pixels and reintroduce a mismatch with the float check. The start edges stay as they are. The existing comment says they rely on the later clamp to [-1, 1], and I'm not touching that logic.

Removing the cast makes the right-hand side a float expression. That only compiles if rectRight, markerRight, circlePoints, circleCenterX and the bottom/Y counterparts are float (or double) fields. The marker edges are assigned (int) of a product just above, so I need to check they are declared as floats and not ints. Otherwise those assignments would fail or force a narrowing cast back. The types of offsetX and offsetY also matter, though either int or float works here.

All the sites have to change together. Rectangles, markers and circles are drawn over the same image. If one path clamped to the truncated size and another to the exact size, overlays would disagree by a fraction of a pixel depending on which code path drew them. For the circle, the points and the center are each clamped on their own, and both need identical treatment. After the change, a clamped edge satisfies (edge - offset) = imageWidth - 1, which is still below imageWidth. Re-running the check leaves it stable, as it was before. When imageWidth is integral, the result is the same as today.

A test should use an image and zoom whose scaled width and height are non-integer, with a selection extending past the bottom-right corner. It should assert that rectRight equals imageWidth + offsetX - 1 and rectBottom equals imageHeight + offsetY - 1 exactly, with no truncation. The same check applies to a star marker and to a circle whose points cross the edge. A second case with integral dimensions should confirm the clamped values are unchanged. A case at zoomFactor above and below 1.0001 would show that both normalization branches receive the exact edge.